The home error observer is built on opaque short names: the observer interface is `h0` with callback `a`, the property delegate type is `d.a.l`, and the null check is `d.x.b.k.e`. That makes the error handling hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin runtime names, with the same behaviour.

HomeErrorObserver implements `r.t.h0` and receives results through `a(Object)`. It casts the value to ResultState and reads `HomeFragment.propertyDelegates` as `d.a.l<Object>[]`. It checks the fragment with `d.x.b.k.e(homeFragment, "this$0")`. Then it routes page errors to the catalog view and network errors to the error screen. Judging by how they are used, these names are probably androidx.lifecycle's Observer with onChanged, Kotlin's KProperty, and Intrinsics.checkNotNullParameter. I plan to swap each one for its readable equivalent and leave the branching logic alone.

This only holds if the callback name really matches the real interface. Otherwise the @Override breaks or nothing gets dispatched. The sibling classes HomeStateObserver, HomeDialogHandler, HomeItemSelectedAction and OutOfStorageObserver need the same rename, so each agrees with its fragment's delegate array type. HomeFragment itself probably needs that field retyped to KProperty, which I still need to check.

A test should post a ResultState.Error through LiveData and confirm onChanged runs. It should cover both a PageException, which should reach the catalog view, and a null exception, which the comment says is not treated as a PageException.